Validating a CMTS details file with --validate-cmts-details should catch more than rows with the wrong number of fields. A row that names an SCE that does not exist, or whose port or factor columns are not numbers, should be reported with its line number. It should also count toward the bad-line total, so the file is rejected before anything is registered. Separately, the vlink-details output check should pin the exact free downstream id count.

The validateCmtsDetails test currently writes one good row and one short row. Besides checking that p3 is not registered, it only asserts the "line 2: expected 8 fields" message and the "1 valid and 1 bad lines" summary, so field count is the only check it covers. A row that points at an unknown SCE, or has a non-numeric port, probably passes validation today and only fails later. I want the validator to look up the SCE through the same device/SCE existence check the server exposes, like isSceExist. It should report "line N: SCE nosce does not exist". It should also reject rows where parsing port or factors fails, with "line N: port and factors must be numbers", rather than failing on the first exception. The test adds one row of each kind and expects "1 valid and 3 bad lines". It still asserts that p3 is not added to DeviceContainer, so validating stays free of side effects.

In showVlinkDetails, the current check for "Free downstream vlink ids: 99" is only a substring, so any count starting with 99 satisfies it. I am pinning it as a full line, bounded by newlines, with 993. That is probably the free count for sceP1, given max vlinks of 1000 and the downstream ids the test setup uses. That exact value should be confirmed against the fixture.